The media player choice in a profile's settings page is inconsistent. A profile that stores the IJK player as "ijk" opens with the media player list showing no selection, because the list offers that player under a different value. Picking IJK from the list then saves the other spelling. The list should show the profile's current player, and choosing IJK should store the same value the rest of the app treats as IJK. Settings that do not round-trip confuse users and leave profiles with mismatched data.

PlayerFactory.getPlayerNames builds the entries for the media_player ListPreference. It keys the IJK player as "ijkplayer". The type lookup accepts both "ijk" and "ijkplayer" as Type.IJK. The profile row in the test fixture probably stores "ijk", so the ListPreference finds no entry value matching the stored value and shows nothing. Selecting IJK writes "ijkplayer" back. There are two spellings for one player, and only the parser tolerates both. I want a single canonical value, "ijk". I will key the names map with "ijk" and have the lookup recognise only "ijk". Keeping the alias would hide the mismatch rather than remove it.

Dropping "ijkplayer" from the lookup means any profile that already holds that string would resolve to INTERNAL. I still need to check whether such rows can exist, for example from earlier saves through this page, and whether something else normalises them. PrefsFragment fills playerTitles and playerNames from the factory map, so it probably follows the new key without logic changes. I should confirm that it sets the list value from the stored profile field.

In AppSettingsTest, the profile test should pin down both directions. First, on opening, the media_player preference's entry equals IjkPlayer.getPlayerName(). Second, after choosing the entry value whose title is that name, the MEDIA_PLAYER column reads "ijk". I will drop the tail that rebuilt MainActivity and checked the WebView's loaded URL, so the test stays on the settings round-trip. That also removes the WebView import and adds ListPreference, IjkPlayer and Arrays.